The provider screens build their click handlers in different ways. Some are written inline as trailing lambdas inside the composable body, and some are not. The source action sheet is gaining an Edit action, so the related screens should share one handler style. For the remove-source dialog, Cancel and Remove must keep exactly their current behaviour while following that style.

In RemoveProviderDialogScreen's content, Cancel and Remove each get their handler from a trailing lambda passed straight to ClickableKt.clickable on Modifier2.INSTANCE. Cancel calls dialogs.hide(). Remove calls viewModel.remove(provider) and hides the dialog in its completion callback. While removing is true, Remove gets a null modifier, so it cannot be tapped. Nothing is broken here. The sheet content and the source list are moving their handlers into small private functions that return () -> Unit, and this dialog is the remaining inline case. I want it to match, so the handlers read as named pieces outside the composable body.

I add two private functions on the screen: one that closes the dialog, and one that takes the view model and the dialog control and returns the remove action. Provider still comes from the screen's field. The removing guard stays where it is, so the function is only used when removal is allowed. A test should pin three things: Cancel hides the dialog, Remove calls remove with this provider and hides the dialog only on completion, and Remove is not clickable while removing.